AnyType, UnknownType and NullType each carry identical write and read overrides that only hand off to the shared Java-serialization helpers. Every new type that has no encoding of its own has to copy the same boilerplate. Make serialization the inherited default so such types need nothing extra.

Today AbstractDataType offers static writeObject and readObject helpers. writeObject serializes the value through an ObjectOutputStream into a byte array and writes its length, then the bytes. readObject reads that length and the bytes and deserializes them. AnyType, UnknownType and NullType each override write and read only to call these helpers. That is three copies of the same delegation, and any later type has to repeat it. I could keep the static helpers and add thin overrides in the base class. It is simpler to turn the helpers themselves into overriding write and read methods on AbstractDataType and to note in their javadoc that types with a form of their own override them.

I then delete the overrides and the now-unused DataInput, DataOutput and IOException imports from the three subclasses. The byte layout does not change. I still need to search the rest of the package for other callers of writeObject or readObject. I also need to confirm that no subclass depended on inheriting some other write or read from DataType. A test should round-trip a value through AnyType, UnknownType and NullType and check that the bytes match the length-prefixed serialized form.